When a BeefAnimal_v4 is built from a previous version of the record, the UPC code, sale information, owner ID and death date are lost and reset to defaults. These should carry over so upgraded animal records keep their ownership, sale and death details.

The copy-from-previous code in BeefAnimal_v4 copies most fields across: brisket tag, tattoo, ear tags, name, gender, birth ease, horns, dam and sire IDs. It deliberately skips m_upcCode, m_saleInfo, m_ownerId and m_deathDate, and comments say they keep their defaults. So any animal carried forward from the older version loses its owner, sale record and death date. That is real data loss, not a harmless default.

I'll copy m_upcCode and m_ownerId directly, as the neighbouring fields are copied. m_saleInfo and m_deathDate are mutable objects, so I'll take copies with previous.m_saleInfo.clone() and previous.m_deathDate.cloneDate() so the new and old records don't share state. This assumes both fields on previous are never null, and that still needs a look. A test should build a previous instance with these four fields set and check the new one matches. It should also check that changing the new sale info or death date leaves the previous record unchanged.